Two parts of the push notification behaviour have no test coverage. First, the time on a notification should read on a 12-hour clock, such as "02:15 PM". Second, when several articles arrive by push, each notification's share and bookmark buttons must act on that notification's own article, not on whichever one came last. Bookmarking should dismiss only its own notification and leave the others in place. The push tests need to check all of this. They also need to work now that pictures in the test setup load instead of failing.

Today `pushAndWait()` always pushes the single article `ID`. It waits until `notifications.getNotification(ID)` exists and asserts that exactly one notification was posted. Its doc comment says the notification is posted once the image load has failed. The first test only checks the compact view's title. The bookmark test clicks `saveLayout` on a lone notification. So nothing shows that the time text is right. Nothing shows that the actions keep their article when a second notification is posted. A common cause of that bug is two notifications whose action intents collide, so the later article's extras replace the earlier one's. I want a test that exposes it if it is there, without assuming the cause.

I will give `pushAndWait` an `id` parameter so one test can post two articles. The `size() == 1` assertion has to go, because a second push makes two notifications. The picture server in the test setup now serves real images, so the doc comment should say the notification comes after the picture loads.

For the time, the result depends on the machine's clock and time zone. A check made at a random hour can't tell a 12-hour format from a 24-hour one. So I will force a zone in which it is now 2 PM. Under UTC I read `HOUR_OF_DAY`, take 14 minus that as the offset, and set `GMT%+d` as the default zone. The offset runs from +14 down to −9, and "GMT+14" is an accepted custom ID. The offset is whole hours, so the minutes don't change. The hour could tick over between setting the zone and formatting, which is why the pattern accepts 02 or 03. It also requires the leading zero and the "PM" suffix. The time is probably formatted when the notification is built, so the zone only needs to be forced around `pushAndWait`. I restore the original default in a `finally` block so later tests aren't affected.

For the actions, I post `ID` and then 104. I then apply the first notification's `bigContentView`. Clicking `shareLayout` must start an activity whose `EXTRA_TEXT` is the portal link for `ID`, not for 104. Clicking `saveLayout` must still open `BookmarkActivity` and show the add-to-bookmarks toast. It must cancel notification `ID` while `getNotification(104)` stays non-null. The test name should describe both actions.

The first test's other checks stay as they are. The article is stored, one row is in the notification database, and the compact view shows the title. If the action intents do collide, fixing that probably means giving each notification its own pending-intent identity in the code that builds notifications. That still needs a look. If the time is not yet formatted as hh:mm with AM/PM, that code needs to change as well.